The course detail screens (content, quiz and assignment tabs, their shared list adapter, and the detail activity) type their multilevel list items as `a_2` from the `com.multilevelview.b` package. That name is unclear, says nothing about what the items are, and ties this code to an awkward package path. These screens should use the multilevel list library's named item model from its `models` package. The lists, clicks, downloads, sharing and "currently playing" highlighting must behave exactly as they do now. The goal is code that is easier to read and maintain.

The content fragment keeps its list as `List<a_2>`. `setDataInList` passes that list into `CourseDetailRecyclerView`. `updateCurrentlyPlayingItem` walks the list, checking `getLevel() > 0` and `instanceof ChapterVideo` to find the playing video. `onTopicClick` checks `getLevel() == 2` and `instanceof ChapterVideo` before calling `CreateShare`. The download and share callbacks take the same item type. Nothing is wrong with what these do. The only problem is the type they depend on: `a_2` from `com.multilevelview.b` is an unclear name, and the library offers `RecyclerViewItem` in `com.multilevelview.models` for the same role.

I don't want to rename only this fragment. The callbacks are `@Override` methods of `CourseDetailRecyclerView.OnTopicClickListener`, so the interface and every implementer have to change together or they won't compile. That means the adapter's list field, constructor, `onBindViewHolder` local, `setDownloadIcon` parameter and the three listener methods. It also means the assignment and quiz fragments and the activity's `mItemForDownload` and its topic, quiz and assignment lists. `mActivity.downloadFile(view, topic, ...)` receives these items, so its parameter type probably needs the same switch. I still need to check that. I could keep `a_2` and add a local alias or wrapper, but that leaves the unclear name in place and adds a layer for no gain. Changing the type straight through is simpler.

The main risk is the model hierarchy. Every `instanceof` and cast in these screens assumes certain classes are list items: `ChapterVideo`, `Topic`, `Assignment`, `CourseQuiz`. Those classes must extend or implement `RecyclerViewItem`. If any still extends the old type, its objects can no longer be put in these lists. `getLevel()` must also exist on `RecyclerViewItem` and return the same levels, because `updateCurrentlyPlayingItem` and `onTopicClick` branch on them. The model classes and any other code that builds these lists still need a look. Further files probably change alongside these screens.

Mostly the compiler will confirm the change: if everything builds, the types line up. After that, a test should pin down the behaviour that depends on levels and subtypes. A level-2 `ChapterVideo` click should still reach `CreateShare`. `updateCurrentlyPlayingItem` should still find the entry whose `getVideo()` matches the given video. The assignment fragment's notification lookup should still match on `getId()` and `getTopicId()`. The quiz fragment's share click should still fire for a `CourseQuiz`.